Screens such as the conversation activity still read the current user and the hospital service list from the old user cache in the user package. The app now keeps this session state in one shared app cache, alongside the other common helpers. Every screen should read user and hospital data from that single place, so there is one source of truth and the old cache can be retired.

BaseConversationActivity reads session data in two spots. openH5 takes the current User from UserCache to build the user info it hands to the H5 page. The bed-booking flow takes the hospital service list from UserCache and loops over it looking for entries whose classify type is "2". The app-wide cache is moving to AppCache in the cache package, and the new AppUtils already imports it. So this class should read from AppCache too, or it will keep depending on a class that is being retired. The simplest move is to swap the import and call AppCache.getInstance() with the same getCurrentUser and getHospitals methods. I'd rather do that than route through AppUtils, since the call sites stay the same shape.

The edge case is the hospitals list. The loop calls hospitals.size() with no null check, so AppCache.getHospitals needs to return a non-null list, as UserCache probably did. I still need to confirm that. I also need to find every other UserCache caller in the project and move them over in the same pass. A test should check that openH5 and the bed-booking lookup see the user and hospital list stored in AppCache.